When a user signs in with a social network, that network's profile picture should become their avatar. Today the avatar can only be taken from a picture on the device. A picture given by its web address is not read, so the avatar stays unset.

Right now `setAvatarUri` opens every Uri with `getContentResolver().openInputStream(uri)`. It reads the stream into the avatar cache under the current `userId`, then tells the screens. The content resolver handles content and file addresses. It does not download http or https addresses, and that is the kind of address a social network returns for a profile picture. So the path breaks for exactly the case I need.

I'll check the scheme first. For "http" or "https" I open the stream with `new URL(uri.toString()).openStream()`. Anything else keeps going through the content resolver. The rest of the method doesn't change: it still returns early on a null stream, caches the picture at its own size and notifies the screens. That means web pictures get the same treatment as local ones. A failed download should probably end up in the same IOException handling that already covers local reads, but that needs a look.

The social sign-in flow still has to pass the network's picture address into this method. A test should sign in through a network and check that the avatar lands in the cache under the user's id.